The video camera activity no longer compiles against the updated camera base activity. That base now has permissions, media type and layout resource as overridable functions, and expects a non-null send action. Video capture should build again and behave exactly as before.

Today `TikVideoCamActivity` overrides `permissions`, `mediaType` and `layoutResId` as Kotlin properties. It declares `additionalSendAction` as a nullable lambda. `TikCameraActivity` now probably declares the first three as getter-style methods, `getPermissions()`, `getMediaType()` and `getLayoutResId()`. A Kotlin property cannot override a plain method, so I have to override them as functions instead. The photo activity needs the same treatment.

The values have to stay the same. That means camera, external storage and audio permissions, media type 3, and `R.layout.activity_video_camera`. The layout expression stays lazy, which is harmless. `additionalSendAction` probably remains a property on the base class but is now non-null there. A nullable override would not match, so I narrow the type and keep the lambda that stops `taken_video` playback. The lambda only touches the view when invoked, so initialisation order does not change.

A test should check four things: the requested permissions still include `RECORD_AUDIO`, the media type is 3, the video layout inflates, and sending stops playback.